In SpringIsolatedTypes, getCookieClass wraps the result of finding the "addCookie" method in an explicit cast to Method. The cast is redundant and adds noise. The lookup of the parameter type should read cleanly, with the same result.

Right now getCookieClass streams MockHttpServletResponse's declared methods and keeps those named "addCookie". It takes the first with findFirst().get(), casts that to Method, and returns the type of its first parameter. getDeclaredMethods already returns a Method array, so the stream holds Method elements and the Optional is already typed as Method. The cast does nothing, and Method is imported only for it.

So I drop the cast and its extra parentheses, and then the java.lang.reflect.Method import, which probably has no other use in the file; I should check that before deleting it. Behaviour stays the same: the same first match, and the same failure from get() if no addCookie exists. A simple test should confirm getCookieClass still returns the parameter type of addCookie.